The camera and Crashlytics callback handler still uses its own wrapper types for the postview packet, the surface, the completer, the encoder input, the logger, charsets, executors and functions. The rest of the camera code has moved to shared types, so the two sides no longer agree. The clearest symptom is on the postview path. The packet this handler builds is not the one the postview processor casts its payload to, so the handler has to hand over data in the form its consumers expect. Every kind's behaviour and every returned label must stay as it is.

The handler is one class behind many callbacks. It picks its branch by `kind` and casts `target` to whatever that branch needs. Today the postview branch wraps the request and image in a `PostviewPacket` built from a `ProcessingRequest`. The postview `DispatchTask` casts its payload to `ImageProcessor.InputPacket` and reads `captureHolder()` from it. Those two types do not match, so the first postview image would probably fail that cast. I need to build an `ImageProcessor.InputPacket` from the stage's request, which is now a `CaptureHolder`. This is the change that matters most. The rest is keeping the handler in step with the types its neighbours now use.

Those neighbours have already moved. The dispatch tasks use kotlin's `Unit` and `Intrinsics`, `java.nio.charset.StandardCharsets`, `core.Logger` and `FutureAdapter.Completer`. The new encoder runnable takes a `Completer` and casts its target to `b0.r_2.a_2`, a name whose meaning is unclear, and reaches the executor through `this$0`. This handler still names `Utf8Charsets`, `ValueHolder`, `FutureFactory`, `ScheduledExecutor`, `SyncGuard`, `DeferredSurface`, `ResultSender` and `VideoEncoder.EncoderInput`.

I could add adapters that convert between the old and new types. That would keep two sets of names alive and hide mismatches like the postview one. It is better to retarget each cast and field read directly. `attachCompleter` takes a `FutureAdapter.Completer`. Kind 0 casts to `CameraControlState` and posts a `DispatchTask` on its executor. Kind 3 casts to `DeferrableSurface` and keeps the same `surface.lock` synchronisation. The default branch casts to the encoder input type and posts `DispatchRunnable` with kind 17 on `input.this$0.executor`. `run(IScope)` passes a `Ref.ObjectRef`. Kind 5 of the future function invokes a `Function1`. The pipeline branch reads a `ScheduledExecutorService` and a `PermissionHandler` and builds the removal as an `app.dispatch.DispatchTask` with kind 25. The class now implements `SynchronizationGuard.CriticalSection`. The failure log on the postview path calls `Logger.errorWithCause` with the same tag, message and exception.

`accept` changes more than a name. It now calls `markEnqueued()` on the `Enqueable` event directly instead of going through a static helper on `AsyncHttpTransport` with `target`. I am assuming that helper did nothing beyond marking the event. I still need to check that it had no other side effect, such as touching transport state.

For edge cases, the existing null check on the stage output must stay before `postviewEdge` is read. The `IllegalStateException` from acquiring the latest image is still only logged, and other throwables are still rethrown. The session-start encoding must still return UTF-8 bytes. In the pipeline branch, the listener is registered before the removal is hooked up. The removal runs on the camera executor however the future ends, and the nanosecond-to-millisecond truncation is unchanged. The labels returned by `attachCompleter`, such as "clearCaptureRequestOptions", "mReleasedFuture" and "acquireBuffer", must not change, because callers may key on them.

Other files need to line up with this. `DispatchTask` kinds 0, 2, 13, 14 and 25 must accept these targets. The new `DispatchRunnable` and `CompletionTask` must exist. The import for `ImageProcessor` has to be in place where the packet is consumed.

A test should pin down four things:
- a postview image reaches the edge as an `ImageProcessor.InputPacket` carrying the stage's `CaptureHolder`, and the postview task casts it without error;
- `accept` marks the event as enqueued;
- kind 0 and the default kind post work to the right executor and return their labels;
- the capture-result listener is removed once its future completes or is cancelled.